Every Robolectric test class in the app repeats the same setup: the runner annotation, a per-test step that prepares the device through `Host.device()`, a per-test cleanup through `AppStatics.clear()`, and in some classes a backend started and stopped around the class. The About screen test is one of these copies. The setup should live in one shared place, so each test holds only its own checks and none can skip a step by accident.

Today `AboutActivityTest` declares `@RunWith(RobolectricTestRunner.class)`, a `@Before` that calls `Host.device()` and an `@After` that calls `AppStatics.clear()`. Other test classes carry the same pieces, and some, such as `ResDownloadTest` and `TakePhotoActivityTest`, also wrap the class in `Backend.start()` and `Backend.stop()`. I want one base class, `AppTest`, that holds this lifecycle, and each test class extends it. I prefer this to a JUnit rule field, because a rule would still be a line that every class must remember to add. `@RunWith` is inherited by subclasses, so the runner carries over, and a class-level `@Config`, like the qualifiers on `TakePhotoActivityTest`, should still combine with it. The classes that used to start the backend will lose that step, so I need to check how `AppTest` provides the backend to them, and what that means for tests like About that never used one.

In this file the work is simple. I drop the runner, the two lifecycle methods and their imports, and extend `AppTest`. The About tests stay the same and should pass as before. What they must confirm is that the base class still prepares the device before each test and clears the statics after it, so state does not leak into the next test, such as the developer unlock this test triggers.